Image downloading is written twice: the image request task and the bitmap loader each open their own HTTP connection with the same timeouts, status check and error handling. Any fix to one copy can miss the other. There should be one shared download path that both use, with behaviour unchanged.

Today ImageRequestTask.run opens an HttpURLConnection with a 15000 ms read timeout among its settings. On a 200 answer it reads the whole body into data. Any exception leaves data null. It always disconnects, then tells the observer d on success or e on failure. BitmapLoader does the same request inline, with 10000 ms connect and 15000 ms read timeouts, but hands the stream straight to BitmapFactory.decodeStream. I will move the request into a static fetch(url) on ImageRequestTask. It returns the body of a 200 answer and null for any other status or any failure, and the disconnect stays in the finally block. run then sets data from fetch and notifies the observer as before. BitmapLoader calls fetch and decodes the result with decodeByteArray. That way there is no second request implementation, and I don't need a task plus an observer just to get bytes.

One edge case: the loader now holds the whole body in memory before decoding, where before it streamed. That is probably fine for image sizes. I should check that fetch keeps the same connect timeout the loader set. Bytes that fail to decode still give a null bitmap, so nothing is cached. Tests should check three things: fetch returns the body on 200 and null on other statuses or exceptions, run still calls d or e to match, and the loader caches only decoded bitmaps.